The theme screens that scale an asset image and cache it as a JPEG never close the asset streams they read from or the file stream they write to. Every background setup leaks handles. These streams should be released once each read or write finishes.

In Theme8 the background setup opens an asset from the "set" folder and decodes it once to fill in options2. It computes inSampleSize with BitmapHelper.calculateInSampleSize and then opens the asset again for the real decode. Neither InputStream is closed. The scaled bitmap is then compressed at JPEG quality 70 into a FileOutputStream that is created inline and never closed, so the file descriptor stays open until garbage collection. The written file may also not be flushed promptly. The other theme and lock activities follow the same pattern and need the same fix.

I'll close `is` right after each decodeStream call. I'll hold the FileOutputStream in a local `out` and close it after compress, before setImageLinear runs. I'm choosing plain close() calls over try-with-resources or finally blocks so the change matches the existing IOException catch and the style of the sibling files. One edge case remains: an exception thrown mid-sequence still skips the close. A test should check that the cached file is complete and readable after setup.